Font scaling in the renderer and the touch-to-square mapping in the game screen are cluttered with casts that do nothing. I want them gone for readability. The font scale must stay fractional (720 px wide still gives 2.25), and the board hit-testing must behave exactly as before.

In loadFont, SCALE is computed as 1.0f times the screen width, divided by ReversiWorldRenderer.VIRTUAL_WIDTH, and then clamped to at least 1. Both operands carry explicit float casts. Java evaluates the expression left to right, so 1.0f * Gdx.graphics.getWidth() is already a float, and the division then promotes VIRTUAL_WIDTH to float, probably from an int. The casts change nothing. I will drop them but keep the leading 1.0f, because it is what stops the division from becoming integer division, which would turn 2.25 into 2 for a 720 px screen. The other easy simplification, removing the 1.0f as well, would be wrong for that reason.

The game screen has the same kind of clutter: Math.floor((double) x). The float-to-double widening happens implicitly, so I will drop that cast too. A test should fix SCALE at 2.25 for a width of 720 and at 1 for widths below 320, and should check that board taps still map to the same squares.